The PO-change list screens, and several others, dispatch table-row events by bare numbers such as 724. Row and screen must quietly agree on these magic numbers, which makes the code hard to read and easy to break. Row and screen should share one named action code instead.

Right now the handleVinamilkTableRowEvent override in ListPOChange checks `action == 724`. Then it casts data to String as the barcode and calls gotoListPOChangeDetail. The row classes (ListPOChangeRow, ListPOChangeAdminRow, ListPOChangeCheckerRow) fire the same literal 724. So the link between sender and receiver exists only as a repeated number. A typo on either side would fail silently: the event is ignored and nothing opens. I'll use the named ActionEventConstant.GO_LIST_PO_CHANGE_DETAIL from the global package at both ends. It needs to equal 724, or at least be the same value everywhere, so I still need to check its definition.

I'm not adding a new per-screen constant, because other screens already dispatch through ActionEventConstant. The same pattern applies to 38, 456, 469, 638 and 708 in those screens. Literal 457 in SupervisorImageListRow stays as it is for now, as do any handlers not yet switched. Some comments still mention "action 724"; they are harmless but could be updated. Behaviour is unchanged: the cast to String still throws if a row sends anything else. A test should tap a barcode row and assert that the detail screen opens with that barcode.